The video recording view in the camera UI has a few naming inconsistencies that make it harder to read and review. One boolean field does not follow the m-prefix convention that every other member field in the class uses. In the blink animation helper, the local animation variable and the listener's lambda parameter are named so that one ends in a stray "1", which makes it unclear which animation is meant. I want these names cleaned up to match the project's conventions, with no change in behaviour: snapshot button visibility and the blink effect must work exactly as they do now.

Today the view keeps a field, isSnapshotAvailable, that records whether the snapshot capture button may be shown during recording. setRecordingSnapshotAvailable stores the value there. The pause and resume view setup read it to decide whether videoCaptureIconImageView is VISIBLE or INVISIBLE. Every other field around it, such as mTimerHandler, mTimerObserver, mRecordingState and mViewBinding, carries the m prefix, so this one stands out. In playBlinkAnimation, the loaded animation is a local called animation. Because the AnimationEndListener lambda cannot reuse that name, its parameter ended up as animation1. That reads like a leftover and hides the fact that the parameter is simply the animation that just ended.

The fix is a rename only. The field becomes mIsSnapshotAvailable and every read and write moves with it: the assignment in setRecordingSnapshotAvailable and the two visibility ternaries. In playBlinkAnimation, I name the local by its role, blinkAnimation, so the lambda parameter can be plain animation. The alternative the code suggests, keeping the local as animation and giving the lambda parameter some other name, would still leave two names for the same idea. Naming the loaded object after what it is reads better. The listener still only sets videoCaptureBlinkAnimView to INVISIBLE and never uses its parameter, so the parameter name has no effect on behaviour.

The one edge case I need to keep intact is the rule spelled out in the comment in setRecordingSnapshotAvailable. The value is always stored, but it is applied at once only when mRecordingState is not 0. In the stopped state the stored value waits until the pause or resume views read it. A rename leaves that logic alone. I just have to make sure no read of the old field name is missed; the compiler will catch any I miss. The field is private, so nothing outside the class depends on its name.

This goes alongside similar tidying elsewhere, for example in the guide content view, where a parameter and a click handler get clearer names. Those changes are separate from this file. Since nothing changes at runtime, a test should simply confirm that the existing behaviour holds. With snapshot unavailable, entering the recording or paused state leaves the capture icon INVISIBLE. Calling setRecordingSnapshotAvailable while stopped does not change visibility until recording starts. After playBlinkAnimation runs, the blink view ends up INVISIBLE again.